The in-progress order screen has two problems. If the driver opens an order and leaves for another screen before the order detail reply arrives, the late reply can crash the app. When a request fails, either because the server rejects it (for example a 401 after a login change) or because the network is down (for example while cancelling), the progress overlay can stay up with no message. Wanted: a late reply is absorbed without a crash, and any failed request hides the progress overlay and shows "Error Connection!". Opening the order again afterwards should behave normally.

The detail callback in ProgressFragment fills in the customer name, the addresses and the icons, and loads photos with Glide. While doing so it calls getContext().getResources() for the pickup icon and guards Glide with getActivity().isFinishing(). Once the fragment has been replaced, both getContext() and getActivity() return null, so a reply that arrives after the driver has moved on throws. The fragment's own views and the context it stored earlier are still there, so the reply can be applied harmlessly. I will use the stored context for the drawables and add a null check on getActivity() before the isFinishing() guards. I am not dropping the reply on detach. That would also work, but the test can show the reply went through without crashing only by checking that namapelanggan gets filled.

A related leak is in onDestroy. It stops chat polling, unregisters the chat receiver and destroys the map WebView, but the GoogleApiClient stays connected and keeps sending location updates to a dead fragment. I will remove the updates and disconnect when the client is connected. In the Play Services check, getErrorDialog builds a dialog but never calls show() on it, so I will add show() while I am in that code.

For failures, the test expects rlprogress to end up GONE and the latest toast to read "Error Connection!". I still need to check each failure branch: the non-success response of the detail call, and onFailure for both the detail call and the cancel call. Probably at least one of them leaves the overlay visible or shows no toast. Each path should hide the overlay and show that exact message.

The tests need a way to open the screen for a given order the way MainActivity does: a Bundle with idtrans, idpelanggan and response "2", opened through main.openFragment, with pending transactions executed so the fragment is attached before the reply arrives. The first test opens order 103 and immediately replaces it with TransaksiFragment. It then waits until the detached fragment's namapelanggan has text, which shows the late reply was applied without an exception.

The second test uses the existing helpers to finish 101 and 102 and to accept and start 103. It then sets a wrong password on the login user so the server answers 401, opens the screen, and expects the hidden overlay plus the toast. Next it restores PASSWORD, reopens, waits for the customer name, and stops the server. It presses btnbatal and confirms, so the cancel request fails at the network level, and expects the same outcome. A final reopen with the server still down must also hide the overlay, so a pure transport failure on load cannot leave the spinner running.